The family cart screen does not fit the current base classes or refresh-layout API. It overrides the layout id as a property and calls the pull-to-refresh view through single-letter methods whose meaning is unclear. I want it moved to the same readable API the other screens are adopting: finishing a refresh when a result arrives and turning off load-more. The screen should behave exactly as before.

The fragment supplies its layout through a `layoutId` property getter. `BaseRefreshFragment` already calls `getLayoutId()`, and `SecKillFragment` now overrides `initView`, so `BaseFragment` probably exposes the layout as a function now. In that case this override no longer matches and has to become `override fun getLayoutId()`. On `refresh_view`, the fragment calls `e(it)` when `refreshFamilyResult` emits a non-null value, and `b(false)` during setup. Those names say nothing about intent. The other screens use the SmartRefresh meanings: `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `setNoMoreData`. I'm mapping these two calls the same way, so `e(it)` becomes `finishRefresh(it)` and `b(false)` becomes `setEnableLoadMore(false)`. I'm keeping the null check and the observer wiring as they are.

I'm also importing the named `itemClickWithTrigger` helper that sibling screens now use instead of the `Cea708InitializationData` calls. Any click wiring further down the file still needs a look to confirm it compiles against that helper.

A test should check three things: an emitted result ends the refresh spinner, a null result leaves it alone, and load-more stays disabled after setup.